Several methods in OrderHistoryManager have parameters with meaningless names such as `list`, `o`, `i` and `z`. A reader has to open the cache or track-state code to learn what each argument means, especially the bare int passed to `saveOrderImage` and the boolean passed to `updateOrderStatus`. The parameters should have descriptive names so each public method's signature explains itself. No behaviour, signatures or types should change.

Today `prepareHistory` takes `list`, then sorts it, saves it to `historyCache` and returns it. `saveCache`, `loadCache` and `saveItem` each take `Object o`. `saveOrderImage` takes `int i`, and `updateOrderStatus` takes `boolean z`. Each of these forwards straight to `historyCache` or `orderTrackState` without changing anything. The int is passed on to `savePhoto` and is probably the photo's ordinal, so I'll call it `photoNumber`. The boolean goes to `restoreAddresses`, and I'm inferring it means whether the route keeps the same direction, so `sameDirection` fits, though I should check `restoreAddresses` to confirm. The `Object` arguments are history items, so `item` works. The list becomes `historyItems`.

I'm keeping this to a pure rename. Parameter names aren't part of Java's binary or source contract for callers, so nothing else needs editing. `saveCache` actually calls `removeItem` and `loadCache` calls `hasItem`, which is confusing, but renaming or fixing the methods themselves would change the public surface. That belongs in its own change. The raw `List` and `Object` types stay as they are for the same reason. No new test is required because behaviour is identical. Existing tests that cover these delegations should still pass unchanged, and a compile is the main check.